ChapterMarksSheetData tags its JSON fields with an unclear annotation, c8.c_2, instead of Gson's standard field-naming annotation. The fields should carry the recognised Gson key annotation so that "data", "status", "max_marks", "obtained_marks" and "q_marks" keep mapping as intended and the model reads clearly.

Right now ChapterMarksSheetData and its nested Data class import c8.c_2 and use it on every field with the wire names "data", "status", "max_marks", "obtained_marks" and "q_marks". What c_2 is, and whether Gson honours it, is unclear from this file alone. The same import shows up across many model classes. So I'm replacing the dependency everywhere with com.google.gson.annotations.SerializedName. This Java file simply imports and uses SerializedName under its real name. The Kotlin models use an import alias, `SerializedName as c_2`, so their many annotation sites stay untouched. The alias isn't available in Java, so writing out the full name here is the natural choice.

The key strings, field types and getters stay exactly as they are. q_marks is still an int, and the marks stay strings. Once every file is converted, I still need to check whether anything else references c8.c_2 before the c8 package can go. A test should deserialize a sample payload through Gson and check that all five fields fill in with the expected values.